Other players' chat lines only appear in the chat frame's history. Nothing shows above the character who spoke, so on a busy map it is hard to tell who said what. When a player's line arrives and chat bubbles are turned on in the game settings, the text should appear over that player's entity on the map. It should sit above the nameplate, follow the entity as it moves, and fade away on its own. A newer line from the same player replaces the older one. When the entity is hidden or leaves the map, its line should go with it.

Right now `EntityOverlay` keeps three per-entity maps, `nameplates`, `marks` and `overrides`. Each frame, in the draw call that `CharacterSpriteRenderer` makes, it positions the nameplate with `place` at the entity's draw point and draws the talk bubble at the plate's height. It already implements `ViewHandler.setMessage(int id, String message)`, but as an empty method next to `show()`, so any chat line routed to the map overlay is silently dropped. On the network side, the chat line handler only calls `addChatMessage` on the world, so nothing ever reaches the overlay in the first place.

Because the overlay already tracks and places labels per entity, the natural fit is a fourth map keyed the same way. I'll add `messages` as a `TIntObjectHashMap` of `FadingTextArea`. I'll fill in `setMessage` rather than building a separate widget tree, so the line inherits the same zoom-aware unproject logic in `place`. To use `place` for something that isn't a `Label`, I'll widen its parameter to `Widget`. The body only needs what any widget offers, so that should be a harmless change. In the per-frame draw, the message goes at `y - plate.getHeight()`, the same anchor the talk bubble uses, so it stacks over the nameplate. I'll only position it when an entry exists.

On edge cases, `setMessage` returns early when `nameplates` has no entry for the id. A sender the map has not drawn, for example someone off-screen or on another map, has no anchor, and creating a widget that would never be placed is pointless. When a second line arrives for the same id, the old widget comes out of the map via the return value of `put` and is removed as a child before the new one is added, so lines never pile up. In the hide path, the mark is only set invisible, but for the message I'll remove it outright. A stale line should not reappear when the entity comes back. The remove path drops the message alongside the plate, mark and override. One thing I still need to check is what `FadingTextArea` does once it has fully faded. If it doesn't detach itself, the entry lingers in `messages` until replaced or until the entity goes away. That probably costs only an invisible widget, but it's worth a look.

Elsewhere, the chat line packet's `process` has to call `Globals.loader.setMessage(senderId, text)` after adding the line to history, gated on `GameSettings.showChatBubbles`. That way the setting actually controls the feature, and the chat frame behaves exactly as before. I'll also update that class's doc comment and the overlay's class comment to mention the chat line.

A test should pin down several things. A message for an id without a nameplate adds no child. A second message for the same id leaves exactly one message child, carrying the new text. Both hiding and removing an entity detach its message. The draw call positions the message relative to the plate height and not at the raw draw point. On the packet side, with `showChatBubbles` false, only the chat history receives the line.